The deep-link mapper and its neighbours refer to RxJava and Kotlin runtime types through short, unreadable aliases such as `x1.a.x.j` and `z1.q.c.j.e`. Nobody can tell what they depend on, and they do not line up with the real library APIs. They should use the real `io.reactivex` interfaces and the Kotlin `Intrinsics` null checks while behaving exactly as before.

`DeepLinkStateMapper` implements an interface imported as `x1.a.x.j`. Its `apply` method takes a `VerificationState`, null-checks it with `z1.q.c.j.e`, and builds a `DeepLinkDomainState` from the view model's ordering setting, its target, and the state's verification fields. The mapper is plugged into the `domainStates` chain in `DeepLinkViewModel`. That chain is moving to `io.reactivex.Observable`, so the mapper has to implement `io.reactivex.functions.Function` for `map` to accept it. I'm swapping the import and the implemented type, and replacing the null check with `Intrinsics.checkNotNullParameter` using the same "it" label. The mapping logic stays as it is. I considered keeping the alias and adding a bridging adapter, but that would still leave readers with the unreadable names.

The sibling classes `ResultConstant`, `NotInProgressFilter` (now a `Predicate` with `test`) and `ConstantsToStateMapper` change the same way, but the view model also reorders `combineLatest`, passing the user stream before the app constants stream. Any other users of the old aliases probably still need a look. A test should feed a `LoggedIn` state through `apply` and check that the domain state carries the ordering flag, the target, `true`, and the state's `requiresVerification`. A second test should check that a null input still throws.